The range-modify popup does not display reliably. It is anchored to a fresh View that has never been attached to any window, so it has no window token. On Android this can crash with a bad window token error, or simply not show. The popup should appear at the requested screen position every time it is opened.

RangeModifyPopup currently calls window.showAtLocation with new View(context) as the parent. showAtLocation only uses the parent to get a window token. A freshly built View is not attached to anything, so it has no token, and the PopupWindow is being asked to attach to nothing. That is almost certainly why the popup throws or fails to appear. The fix is to pass a view that already lives in the hosting window. The activity's decor view is the simplest choice: the offset arithmetic (x - xOff, y - yOff) and Gravity.NO_GRAVITY stay as they are.

Doing this means casting context to Activity, so I need to import android.app.Activity. The catch is that every caller must pass an Activity context. An application context or a wrapped context would throw ClassCastException, so the call sites still need checking. Another option is to have callers pass an anchor view, but that changes the API. It is also worth checking that the activity window is attached before the popup is shown. A test should open the popup from an Activity and assert that it is showing at the expected offset, with no exception thrown.